The util file carries duplicate APIs: each extension property (exhaustive, inflater, safeLocalizedMessage) also has a get-style function twin. Callers mix the two styles. We want a single, idiomatic Kotlin property form for each helper, used the same way across view models, so the helpers stay simple to read and maintain.

Right now the util file declares `exhaustive`, `inflater` and `safeLocalizedMessage` as extension properties, each with a `@JvmName` on its getter. Alongside each sits a plain function, `getExhaustive()`, `getInflater()` or `getSafeLocalizedMessage()`, that only returns the property. Kotlin callers such as UserFollowsViewModel, ProfileViewModel and TipListViewModel call the function versions. So the same thing has two names, and the explicit `@JvmName` values, which repeat the property names, exist only to keep the getters from clashing with those functions on the JVM. I will remove the function twins and the `@JvmName` annotations and keep the properties with plain getters. Callers switch to `it.safeLocalizedMessage` and `}.exhaustive`. The alternative is to keep the functions and drop the properties, but that goes against Kotlin idiom for side-effect-free accessors.

Behaviour stays the same. The message still falls back to "Bir hata oluştu" when `localizedMessage` is null. `exhaustive` still makes the `when` over `TipType` an expression, so the comment in `reloadTips` needs rewording. Dropping `@JvmName` changes the JVM getter names, so any Java callers, and any other users of `getInflater()` or the other removed functions in files I am not editing here, still need a check. The compile is the main test. A small unit test can pin the null-message fallback.